The book recommendation view's page-ad check compares ad item IDs against the bare numbers 1005 and 1002. Nobody can tell what those numbers mean, and they can drift from the rest of the reader's ad handling. The check should use the shared, named ad ID definitions instead, with behaviour unchanged.

In BookRecommendViewProvider, the loop over bookFragment.mCore.getPageAdList(i) skips every item whose adId is neither 1005 nor 1002. For a match in scene 0 outside effect mode 3, it calls onNextPage. The literals carry no meaning. They match IDs the native core hands back, and a reader can't tell which ad types they stand for. The reader module already has ADConst in com.torbedor.eva.read. I'll use its named constants, JNI_AD_ITEM_ID_BOOK_RECOMMEND_TIP and JNI_AD_ITEM_ID_FEE_ORDER, which I'm treating as 1005 and 1002. Their values still need checking in ADConst before I rely on that. This beats defining private constants in this file, because one shared source keeps every ad ID check in the project consistent.

The condition keeps its form, two inequalities joined by and, so the skip logic stays exactly as it is. The only other edit needed here is the ADConst import. A test should confirm that only these two ad IDs still trigger the page-turn or scene handling, and that other IDs are still skipped.